The product details screen works, but parts of its code are named in ways that mislead anyone reading it. The review and transaction dialogs keep a field called "first visible position" that actually holds the total item count. The contact-picker callbacks call their values title, detail and extra, and the customer-ID helper is named after quantity. The transactions parser calls its data "reviews". A bare API level number is used where a named version constant would say more. I want the code to say what it does, with no change in behaviour, so that later edits to paging and contact picking do not go wrong.

Today the reviews and transactions dialogs both page their data from a NestedScrollView listener. When scrollY equals the child's measured height minus the view's measured height, the listener stores layoutManager.getItemCount() in firstVisiblePosition and findLastVisibleItemPosition() in lastVisiblePosition. It calls loadMoreReviews or loadMoreTransactions when currentPage < totalPages, !isLoading, and firstVisiblePosition <= lastVisiblePosition + 1. The logic is a plain "have we reached the last item" check. The name is the problem: it suggests a first-visible index is being compared with a last-visible one, which reads like a different and odd condition. I am renaming the field to totalItemCount, and also its resets to 0 at the start of each dialog. The comparison, the + 1, and the guards stay exactly as they are.

The contact-picker callbacks have the same kind of flaw. onPickCustomerId and onPickPhoneNumber both take a three-argument lambda whose parameters are named title, detail and extra, and both write the first one into the field. The customer path routes through applyQuantityText, which has nothing to do with quantity. The sibling product-choices screen treats the first argument as the phone number, so I am naming the parameters number, name and photo. I am also renaming the helper to applyCustomerIdText so it matches onPickCustomerId. Which argument is written into the field does not change.

In the transactions loader the JSONArray pulled from "voucher_transactions" → "results" is called reviews, and each element review. That was almost certainly copied from the reviews loader, and it makes the two loaders easy to confuse. I am calling them transactions and item. The loop variable cannot be called transaction, because that name already belongs to the Transaction being built. The keys read stay the same: is_user, name, phone, customer_id, date. The smaller fixes are these: Build.VERSION.SDK_INT >= 29 becomes Build.VERSION_CODES.Q before setForceDarkAllowed, and the stray parentheses around intent in openProductWithProvider go.

I considered pulling the duplicated bottom-of-scroll pagination into a shared helper, or moving it to a RecyclerView scroll listener. The recycler sits inside a NestedScrollView, so its own scroll callbacks probably would not fire the way the current check expects. A structural change like that also carries real behaviour risk. That is wrong for a cleanup whose whole point is to leave behaviour untouched, so I am keeping it to renames.

The same misleading pattern appears elsewhere, and those places should get the same names so the project reads consistently. The product choices screen has lastVisibleItem holding the item count and firstVisibleItem holding the last visible position, which is the reverse of what the names say. The blog screen uses firstVisibleItem for the count. The order screen has a refreshCart flag that really means reload, and a duplicated lookup of voucherLabel. Anything else with a literal SDK number should probably use the named constant too. Before finishing I also need to check that nothing else in this class reads firstVisiblePosition.

There is little to test here beyond confirming nothing moved. A test of the paging condition should show that reaching the bottom with currentPage < totalPages and not loading triggers a load exactly when the item count is at most the last visible position plus one. It should also show that no load happens while loading or on the final page. The contact pickers should still place the first callback value into the customer or phone field. Parsing a voucher_transactions payload should still fill a Transaction with the same five values.